Click handlers and a few helper methods across the app are still marked with the old click-tracking annotation from aop.manager. They should carry the tracing annotation from the aspect package instead, so every annotated entry point is covered by the same tracing mechanism. Behaviour of the handlers themselves should not change.

In this activity three methods carry @TrackClick, imported from aop.manager: startFacePreviewActivity, the onClick override, and jumpLogin. The same pattern shows up in many other activities, fragments and popups, on onClick overrides and on helpers such as setLockUI and popClick. The aim is to bring all of these onto aspect.TraceAnnotation. I swap the annotation and its import one for one. Method bodies and the other imports, including aop.manager.Permissions, stay as they are. Each annotation stays on the same method, so coverage does not grow or shrink.

Many more files follow the same pattern. I still need to search the project for any remaining TrackClick uses so no reference breaks the build. I also need to check whether any behaviour the old aspect gave, such as click debouncing, should be kept elsewhere. A test should confirm that the annotated methods are still woven and still run their original logic, for example that page_finish still finishes the activity.